In the link-opening fallback, the second intent is named `intent2`, which says nothing about its role. When the first launch fails with ActivityNotFoundException, this intent tries any browser. Rename it so readers see its purpose at a glance, with no change in behaviour.

In the ActivityNotFoundException handler, the code logs the failure and builds a second Intent. It sets ACTION_VIEW, data and type from `uri` with "text/html", and the BROWSABLE category. It then starts that intent in its own try block, logging "no browser for " plus the uri if that also fails. The variable is called `intent2`. The name only says it is the second intent, not that it is the fallback which asks any browser to handle the link. That makes the handler harder to follow next to the first attempt.

I'll rename it to `anyBrowserIntent` and update its four uses, including the one in `startActivity`. Everything else stays as it is: the action, data, type, category, the inner catch and its log message. The variable is local to the catch block, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. A compile check is enough.